The podcast activities override the shared AndromoActivity hooks under names that differ from file to file, for example shouldShowUpButton, isTopLevel, isRootActivity, reloadAds and setupAds. We want every activity to override the same hooks under consistent names, so the base class's contract is uniform and easy to maintain.

In this podcast activity, the `AndromoActivity` hooks are overridden as `shouldShowUpButton` (returning false), `setupContentView` (inflating `audio_main`) and `reloadAds` (calling super and then loading a banner into `contentAdLayout`). Sibling activities override what appear to be the same hooks under other names. That drift probably means the base class either carries several aliases or some overrides silently stop overriding anything. I am moving every activity to one vocabulary: `isHomeActivity`, `setContentLayout` and `loadAds`, and elsewhere also `shouldShowAds`, `getActivityType`, `getActivityTitle` and `applyThemeColors`.

In this file it is a pure rename. The bodies stay the same, the false return stays, and `super.reloadAds()` becomes `super.loadAds()`. The hook names on `AndromoActivity` itself still need a look to confirm they match, and any other callers of the old names need updating. Because every override keeps `@Override`, a compile is the main check that each one now binds to the base method. Beyond that, a test should confirm the banner still loads into `contentAdLayout`.